The J96 check, that the main screen stays on while the upload service sends photos, currently lives in the snap-box test. That test now covers a task-less snap whose details offer no 上传, so it no longer uploads anything to check. The check should move to the album one-key upload test (J79), which still starts the upload service, so that J96 stays covered.

The album upload test, anAlbumIsUploadedFilesFirstThenData, already finds the started UpLoadOnlyServer among the application's started services. It builds and creates the service, then waits until Cam.captures() is empty and reads the monitor list from the fake backend. The snap-box test in the task package used to be the one that asserted FLAG_KEEP_SCREEN_ON on main's window right after creating the service. That test is being rewritten: a snap of no task now only asserts that tv_confirm is GONE, so it never starts UpLoadOnlyServer and the J96 assertion has nowhere to go there. Rather than invent a new upload path just for the flag, I reuse the existing J79 flow, which exercises exactly the service J96 is about.

I place the assertion right after create() and before waitUntil. The flag is only promised while the service runs, and once the captures drain the service may stop and clear it. Checking after the wait would race against that. The check is a bit test on main.window.attributes.flags, so I need imports for WindowManager and assertTrue in this file. The snap-box file drops those imports, along with HttpManager, UpLoadOnlyServer, MonitorUploadActivity and Robolectric, which it no longer uses. I also extend the test's doc comment to mention J96, so the requirement stays traceable.